The BLE request classes are still tied to the concrete worker through an `execute(TaskWorker)` entry point. The task contract needs to change so that requests start against a narrow callback interface instead of the worker itself. That decouples requests from the worker implementation and keeps all request types consistent.

Today `KeyedWriteRequest` overrides `execute(TaskWorker worker)`, calls `super.execute(worker)`, and then checks `client.new__2(address) == 2` to see whether the device is connected before writing. `ReadRequest` and `WriteRequest` follow the same pattern. The override comment points at `com.renmeza.qcylibrary.worker.Task`, so the entry point is really defined by that interface and by `BleRequest`. I can't rename it in one subclass alone. The whole hierarchy has to move together to a `start(WorkerCallback)` signature, importing `WorkerCallback` in place of `TaskWorker`.

I'm keeping the body of each override as it is and changing only the signature and the super call. `Task`, `BleRequest` and the worker that invokes tasks also have to change, and I still need to check them. The worker probably has to implement or hand over a `WorkerCallback`, and every call site of `execute` needs updating. If any subclass misses the rename, `@Override` will fail to compile, which is useful. Tests should pin down two things: that the worker actually calls `start`, and that a request still signals completion through the callback both when the device is connected and when it isn't.